The receipt-method button callback, like several sibling callbacks in the receivable, share and payment-success screens, is written against types with unclear short names such as Ru.k_2, Fu.n_2, mu.e, ou.b_2, ru.d_2 and Su.k_2. Nobody reading or maintaining it can tell that these are ordinary Kotlin function/Unit types and RxJava singles, disposables and actions. I want these callbacks to speak the real library vocabulary (Kotlin's Function1 and Unit, RxJava's Single, Disposable, CompositeDisposable), with behaviour unchanged, so the code can be read, searched and reviewed.

Today ReceiptMethodAction implements Ru.k_2 and overrides a method called e. With kind 0 it reads the selected invoices from the view model. If there are any, it chains the design lookup through a PrintTemplateHandler and a ContinuationLambda with two calls to g. If there are none, it builds the flow with mu.e.k(result). It then subscribes through tu.e, wrapped in a xu.k_2 together with a ButtonEnableRunnable, and adds the tu.f subscription to the host's disposables with d. Any other kind casts its argument to ou.c_2, shows loading, disables the button and returns Fu.n_2.a. The logic reads fine. The trouble is that none of the type names tell a reader what they are. From how they are used, Ru.k_2 with e is a one-argument function, Fu.n_2.a is the Unit singleton, mu.e with g, k and m is a Single with flatMap, just and subscribe, ou.c_2 is a Disposable, ou.b_2 with d is a CompositeDisposable, ru.d_2.b is the empty Action, and Su.k_2.g is a Kotlin null-check intrinsic.

My plan is to write the class against the real types: Function1 with invoke, Unit.INSTANCE, io.reactivex.rxjava3.core.Single with flatMap, just and subscribe, Disposable, CompositeDisposable.add, Functions.EMPTY_ACTION, and ConsumerSingleObserver in place of tu.f. The null check on the composite becomes Intrinsics.checkParameterIsNotNull. I could add a thin local alias layer that maps the old names onto the new ones. That would keep the two vocabularies side by side, though, and defeat the point. Swapping each reference directly keeps every call in the same order and the same branch structure, so behaviour should carry over one to one.

I will leave tu.e and xu.k_2 as they are for now. Their roles are clear enough from context: tu.e is the observer that takes the disposing wrapper, the next action and the error handler, and xu.k_2 pairs the subscription with the re-enable runnable. The subscribe call now goes through Single, so I still need to confirm that tu.e really is a SingleObserver the typed subscribe accepts. I also need to check that ConsumerSingleObserver is accepted wherever xu.k_2 expects the old tu.f. The constructor arguments, consumer1 and consumer2, stay the same.

This cannot be done in one file. Anything that calls e on these callbacks, or passes them where a Ru.k_2 was expected, now needs Function1 and invoke. The sibling classes PaymentSuccessCallback, ShareHandler and VeltaRexAction get the same treatment, including Pair, ObjectRef and KProperty where they used other unclear names. The view-model and service methods that return mu.e, such as designService.getDesign, have to declare Single so that these assignments compile. Adapters like FunctionAdapter, DelegatingFunction and FunctionConsumerAdapter may also refer to the old interface, and they still need a look.

The edge cases I want to keep intact are these. With an empty selection, no design lookup and no print handler are built, and the flow is just Single.just(Unit). The default branch still throws ClassCastException if it receives something other than a Disposable. The null check on disposables still runs before add. The button is still disabled at subscribe time and re-enabled by ButtonEnableRunnable when the work is disposed. The catch blocks around subscribe keep rethrowing NullPointerException as before.

A test should pin down four things. Kind 0 with no selected invoices returns Unit.INSTANCE and adds exactly one subscription to the host's composite without touching the design service. Kind 0 with invoices subscribes through getDesign and then the two flatMap steps. Any non-zero kind, given a Disposable, calls showLoading, disables the button and returns Unit.INSTANCE. After the flow completes or is disposed, the button is enabled again.